Pageboxes never appear in section feeds. The set of pagebox layouts the app claims to support holds generic names ("list", "grid", "carousel"), but the server sends specific hint types. So every real pagebox is treated as unsupported and dropped. Pageboxes the app can actually draw should be accepted.

Right now ItemUtil.SUPPORTED_PAGEBOX_TYPES holds "list", "grid" and "carousel". That looks like layout vocabulary, not the hint strings that arrive on pageboxes. The membership check that uses this set probably runs against the hint type. If so, nothing matches and every pagebox is filtered out. What decides whether a pagebox can be drawn is whether SectionViewAdapter creates a view for its hint type. So the set should list exactly those hints: pageboxSuggestedFollows, recommendedMagmakers, pageboxCarousel, pageboxGrid, pageboxFindFriends, pageboxCreateAccount, pageboxAddService, pageboxCompleteProfile and pageboxList. I am not mapping them down to the three generic layouts, because that would lose the distinctions the adapter needs.

The names are camelCase. Unlike isSupported, which lowercases the item type before checking, this set must be compared against the raw hint. I still need to check the caller to confirm that it does not lowercase the hint first. I also need to remember that this set and the adapter must be kept in sync by hand. A test should pin two things: a pagebox with a listed hint, such as pageboxGrid, is accepted, and an unknown hint is rejected.